Tracks waiting for upload currently live only behind a native object, and when no native library is available, nothing can open the uploader database at all. The uploader database should work on the JVM/Android side, storing pending tracks in the tracker's SQLite file so recording and uploading keep working.

Right now the companion's trackerUploaderDatabase(path) is an external function, so every instance is a CppProxy that forwards calls to a native object. Without that native side there is no usable instance. The tracker's recording already goes into a SQLite file at the same path. So the natural fix is for the factory to return a Kotlin implementation backed by that shared file, not to keep the native hook or add a second store. The abstract class and its method signatures stay as they are, so callers don't notice. I'm updating the class doc so it no longer says CppProxy is the only subclass.

The new implementation opens the path through the shared file helper, so it and the tracker share one connection and schema. When a track is added, it claims the locations with track_id 0 inside a single transaction. Removing a track deletes its rows from all three tables. A test should pin down several things. Adding must move the current locations to the new id. Removing must clear them. getPendingForUploadTrack must fail for an unknown id.